Opening a group chat whose open-conversation data has no space info crashes while the conversation state is being built, because the space id is read unconditionally. Such chats should still open and show their group details, just without a space id.

When the view model builds its group state from openConversation, it creates a GroupInfo from localGroupInfoVo. It then calls setSpaceId with openConversation.spaceInfoVo.spaceId without checking anything. If spaceInfoVo is null, this throws a NullPointerException before discuss, member count or user role are set, so the chat never gets its group info. The simplest fix is to set the space id only when spaceInfoVo exists and leave GroupInfo's default otherwise. I don't want to invent a placeholder id, and I don't want to bail out of the whole setup, because the other fields don't depend on space info.

This same assumption shows up elsewhere. The conversation fragment's title-bar check on spaceSource and the group fragment's groupCount override both dereference spaceInfoVo, so they need the same null guard. Without space info, the group-switch button should stay visible. I still need to check userInfoVo, which is also read unguarded. A test should open a chat with no spaceInfoVo and confirm it opens with the correct member count and role.